There is no test that checks what an interface's message actually looks like. Given an interface code and version, the commons inter-def service's getInterXmlStr should return XML that mirrors the interface's scheme tree: each scheme node becomes an element nested under its parent, and a node bound to a parameter value definition carries that value as its text. Without a test, a regression here would go unnoticed. I want an end-to-end case, from database rows to the returned XML string, that proves a small Order > Item > Price tree comes back with its nesting intact and the static value in place.

The test class so far covers copying schemes. It checks child rows through the children and rows helpers, but never asks the service to render an interface as a message. getInterXmlStr reads from the interface, node, scheme and parameter-value caches, not directly from the tables. So a test that writes its own rows has to reload those caches afterwards, or the service probably won't see the new data. I'll insert through a plain JDBC connection from Session.openConnection and then call TestCaches.refresh on InterCacheImpl, InterNodeCacheImpl, InterSchemeCacheImpl and ParamValDefCacheImpl. That refresh helper still needs a look to confirm it reloads each cache class it is given.

For fixture data I want the smallest tree that still shows both nesting and values. That means three nodes chained through PARENT_SCHEME_ID, with only the root flagged IS_ROOT 'Y'. Only the leaf, Price, gets a PARAM_VALUE_ID. Order and Item use 0, which should mean "no value", so they become bare wrapper elements. The value definition uses VALUE_WAY '5' with VALUE_OBJECT 'WEB', which is presumably the static way where the object is written out literally. Its SRC_SYSTEM is 'SF' to match the system argument I pass. The other arguments, 1 and "ORDER", are unclear to me. I'll pass plausible values and only assert on the structure. The IDs all start at 901, probably so they stay clear of rows other tests in the class insert.

I won't compare the whole output string. The renderer may put an XML declaration in front and may pretty-print with line breaks and indentation. So I'll collapse whitespace between tags, trim, and assert that the result ends with the exact nested form, <Order><Item><Price>WEB</Price></Item></Order>. I'll pass the raw XML as the assertion message so any failure shows what was actually produced. A looser check, such as only looking for "WEB" somewhere in the output, would miss a broken parent-child walk. An exact match would break on harmless formatting.

Beyond the new imports for the caches, TestCaches, CommonsFactory, Session, assertTrue and java.sql, nothing else in this class has to change. What the test should pin down is that the tree is walked from the root scheme through its children in order. It should also show that elements are named after NODE_LABLE, that nodes without a value definition produce empty wrapper elements, and that the resolved value appears only on the leaf that references it.